The door-curtain ad view keeps its two curtain images in fields named `bitmap` and `bitmapSecond`. The names do not say which image is the closed door and which is the opened one, so the handler's show and hide cases are hard to read and easy to get wrong. The fields should be renamed so each says which curtain state it holds, with no change in behaviour.

At present the view sets `bitmap` to the down-door image and `bitmapSecond` to the up-door image. A comment there says that closed shows the pull-down door and opened shows the pull-up door. In DoorCurtainHandler, cases 2 and 4 hide the banner, show the web view and set `bitmapSecond`. Case 3 shows the banner, hides the web view and sets `bitmap`. So the names carry the closed/opened meaning only by position. I rename the fields to `closedBitmap` and `openedBitmap` rather than to down/up names, because the handler cares about curtain state, not about which picture is drawn.

The handler's three image assignments have to follow the rename. So do the view's setup code and the layout height, which is read from the closed bitmap. The same cleanup renames `handler3` to `doorHandler` and tidies the local names in the banner view. Other code that uses these package-private fields probably still needs a look. Nothing should change in behaviour, so a test only needs to check that case 3 shows the closed image and cases 2 and 4 show the opened one.